The navigation and UI glue code around the proxy list and editor is hard to read. Parameters are called p1 through p4. Composable singletons are named `lambda-1`, `lambda-2` and so on. Some state holders in MainActivity have names that don't match how they are used. Function types are written with the verbose FunctionN form. I want descriptive names throughout so the code reads clearly and is easier to maintain, with no change to behaviour.

In ProxyEditorRoute, invoke takes four positional parameters: p1, p2, p3 and p4. p2 is the NavBackStackEntry, which the body reads for the optional "proxy" Parcelable. Two branches do this read, the typed getParcelable call and the deprecated untyped one. p3 is the Composer the content lambda runs on. p4 is the changed flags passed to traceEventStart. p1, the AnimatedContentScope, is never used in the lines I'm touching. Even the KDoc has to explain which pN means what, and that is the readability problem.

I'll rename the parameters to scope, entry, composer and changed, and update the KDoc to match. The rename has to reach every use: both getParcelable branches, the traceEventStart argument and the final cast invocation of content. The paired traceEventStart/traceEventEnd calls, the trace key and the argument order all stay as they are. I'm keeping the explicit Function4 supertype here rather than converting it to a function-type literal, because the composable-style signature with Composer and Int reads more clearly spelled out. Callers pass arguments positionally, as MainActivity does with (this, it, currentComposer, 0), so renaming the parameters doesn't affect them. In the other small action classes I'll replace Function0/Function1 with lambda types and drop the redundant `: Unit` return types.

Alongside this, I'll rename the ComposableSingletons properties to their roles. ProxyItem gets editMenuItemText and deleteMenuItemText. ProxyList gets topSpacer, title and bottomSpacer. Any references to the old `lambda-N` names probably live elsewhere and still need a look. In MainActivity, the local state becomes proxyToDelete, toastMessage and screenWidthPx. A test should confirm that the editor still opens with a passed proxy and with none.